The comment screen's observer no longer lines up with the activity, its binding and its view model. After the bookmark toggle it calls a message method on the activity and clears a bookmark event field on the view model, and for the offline banner it reaches into a nested binding field. The rest of the comment-screen code has moved to other names for these. I want the bookmark feedback message and the no-network banner to keep working exactly as they do now, through the members those classes actually provide.

Two branches of this observer touch outside members. For kind 1, once the bookmark result has been shown, it calls showMessage with the add or remove string and then sets the view model's bookmarkEvent to null. For kind 2, it unboxes a Boolean that must not be null, reads the banner as binding.llNoNetwork.llNoNetwork, and sets it to 8 (GONE) when online and 0 (VISIBLE) when offline. The sibling observers and the click listener now reach binding views through getters such as getRvMention and getTxtNoComments, and they report through showToast. So this file should follow the same pattern.

The binding's no-network include is reached through getLlNoNetwork(), which returns a NetworkErrorBinding, and its root RelativeLayout is errorLayout. The bookmark result on the view model is exposed through getPostDeleted(). That name is unclear for a bookmark result, so I'll update the comment to say it is what gets cleared. I'd rather use the accessors than touch the underlying fields directly, because the getters are the mapping the binding itself defines, and the other observers already rely on them.

Behavior has to stay the same. Kind 1 still ignores null, and clearing the value to null is what prevents the toast from firing a second time. Kind 2 still throws on null. The 8 and 0 visibility values stay as they are. The old "binding.llNoNetwork.llNoNetwork" text in the null-check messages is only a diagnostic label, so I'll leave it. A test should check two things. Toggling a bookmark should show the right string once and leave the view model's value null afterwards. Feeding true and then false for connectivity should hide and then show errorLayout.